In InitDataPresenter, the response handler for the init request stores its parsed VtbBaseResult in a variable named `wallpapers`. The response isn't wallpaper data: its data field is a URL that gets fetched next. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In the onSuccess callback, the object passed in is serialized with gson and parsed back into a VtbBaseResult held in `wallpapers`. When getCode() equals 10000, getData().toString() is passed to fetchFromUrl as a URL. Otherwise the message, or a fallback Chinese string when it is empty, is toasted and view.hideLoading() is called. Nothing here treats the object as a wallpaper list, so the name probably came from somewhere else and misleads readers. I'm renaming it to `result`, which matches its type and role, and updating all four uses: the code check, the data passed to fetchFromUrl, and the two msg reads in the else branch.

The change is behaviour-neutral. The code comparison, the toast text, the nested callback and the hideLoading call all stay as they are. The variable is local, so nothing outside this method needs updating, and the compiler will catch any missed reference. No new test is needed beyond confirming that the presenter still builds and that both branches behave as before.